If promotions arrive before product data, the promo list does not show the items that depend on those products. They only appear after a later promotions or subscriptions response, which may never come. Also, tapping a list item looks up the promotion by position in the raw promotions list, so the analytics event or the opened INVITE promotion can belong to a different promotion from the row that was tapped.

Right now, when the products response succeeds, the handler stores `mProductsById` and sets `mProductsLoaded = true`. The comment there says outright that the list is not rebuilt. Any promotion that needs a product to be listed therefore stays hidden until another promotions or subscriptions event triggers a rebuild. The fix is to call `rebuildListItems()` right after setting the flag, so promotions that arrived first show up as soon as their products are known. I'll rewrite the comment to match. It's worth checking that `rebuildListItems` behaves when the promotions list is still empty, and that it is fine to call on the response thread.

The click handler has a related problem. It gets the product from `listItem.getPromotion()`, but it pulls the campaign id, the id and the INVITE check from `mPromotions.get(position)`. Once rebuilt list items can be filtered or reordered relative to `mPromotions`, that position no longer matches the tapped row. I'll hold the item's promotion in a local and use it everywhere in the handler. The old null check on `mPromotions.get(position)` goes away. I'm assuming the promotion on a promo list item is non-null, and I still need to confirm that. A test should load promotions before products and check that the list fills in once products arrive. It should also check that a click tracks and opens the tapped item's promotion even when the list order differs from `mPromotions`.